Across the Swing UI, fonts are built with bare integer style arguments such as 0 and 1 instead of the named Font style constants. Someone reading new Font("Dialog", 0, 12) has to remember that 0 means plain and 1 means bold, and at least one place needed a comment just to explain it. In this help dialog for CAN address settings, every text area's font should state its style by name, consistent with the other dialogs, frames and scope windows that get the same cleanup. Fonts must look exactly as they do today, with no visible change.

In this dialog, the help text areas for the switch, inputs, programmed value, input mapping and general information each get a font through new Font("Dialog", 0, 12). The 0 is the AWT style argument, and it means plain. The labels in the same dialog already use Font.BOLD. So within one setup method, some calls name their style and some pass a raw number. Nothing is broken. The problem is readability and consistency. A reader has to know the integer values of the style bitmask, and a later edit could easily change 0 to 1 without noticing that this turns the text bold.

The fix is to replace each literal 0 with Font.PLAIN. The constant's value is 0, so the compiled behaviour is identical. Face, style and the 12-point size stay exactly as they are. Font is already imported here, since the labels use Font.BOLD, so no import is needed. In other classes that write java.awt.Font fully qualified, the matching form is java.awt.Font.PLAIN, which keeps those files' style and avoids new imports. I don't want a shared helper or a set of predefined font fields. That would change structure across many files just to name a constant that the JDK already provides. The goal is a mechanical, behaviour-neutral substitution.

There is one edge case to watch. Style values are a bitmask, so a literal 3 would have to become Font.BOLD | Font.ITALIC and not a single constant. In this file only 0 appears, so every case maps to PLAIN. Elsewhere, the same sweep has to map 1 to Font.BOLD, and it should leave integers alone in other constructors such as Dimension or Color. The nearby Integer.MAX_VALUE sizes in Dimension are a separate matter and stay unchanged. Any comment that only explains "style 0 is plain" probably becomes redundant after the change and can be looked at.

Testing is mostly a matter of checking equivalence. A simple check is that each text area's getFont().getStyle() equals Font.PLAIN and getSize() equals 12 after the dialog is built. A grep for new Font(...) calls with a numeric second argument can confirm that the sweep is complete across the project.